The "send while the backend is down, then wait for the network-error toast" routine is copied word for word into more than one activity test, VideoVerticalSlideActivityTest among them. Each copy has to be kept in step by hand. The wanted outcome is a single shared version that every such test uses, with the same behaviour as now.

Right now sendFailing in VideoVerticalSlideActivityTest notes ShadowToast.shownToastCount(). It then runs send inside TestBackend.down and idles until a new toast appears. Finally it asserts that the latest toast text is "网络错误". CommentDetailActivityTest holds the same body. Because this is about what the app does when calls fail, not about one screen, it belongs in TestBackend next to down and idleUntil. I'm adding a failing(Runnable) helper there that keeps exactly this sequence and takes the post as a Runnable. Each test's sendFailing then shrinks to a one-line call. I'm keeping the per-test sendFailing wrappers rather than inlining the helper at every call site, so the tests still read the same.

Edge cases stay as they are. The baseline count is taken before the system property is set. The toast text is asserted after down's finally block has cleared "tm.down". TestBackend needs to import ShadowToast and assertEquals. This test no longer uses ShadowToast, so that import goes. assertEquals is probably still used elsewhere in the file, so I leave it. The existing failing-send tests should pass unchanged, which pins the behaviour.